The Hilt base class for the panic detail fragment reaches the Hilt runtime through helpers whose names say nothing: `g_2.b`, `g_2.c` and `g_2.d`. It also routes casts, component lookup and state checks through a separate `hiltinternal` package. Nobody reading the class can tell what creates the fragment's context wrapper, what finds the hosting activity, or what performs the injection cast. The sibling Hilt fragment classes have the same problem.

I want this class to call the Hilt runtime helpers under their real names. Behaviour must stay exactly the same.

Today `attachContext` builds the component context with `g_2.b(super.getContext(), this)` and records the legacy-context flag through `ContextChecker`. The inject method sets `injected` first, then does the following:
- casts `this` through `FragmentComponentHelper.unsafeCast` to `ComponentHolder`;
- takes `generatedComponent()`;
- injects into `PanicDetailFragment`.

`onAttach` uses `Preconditions.checkState` to allow a second attach only when the existing wrapper is null or `g_2.d` of it is the same activity. `onGetLayoutInflater` clones the inflater with `g_2.c(inflater, this)`.

What these helpers do is clear only from how they are used:
- `g_2.b` and `g_2.c` both produce a fragment-bound context wrapper, one from a Context and one from a LayoutInflater.
- `g_2.d` recovers the activity from a wrapper.

I am mapping them onto `FragmentComponentManager`:
- `createContextWrapper` for both the Context and LayoutInflater forms;
- `findActivity` for the activity lookup.

The casting and state-check helpers map onto `GeneratedComponentManagerHolder`, `UnsafeCasts` and `dagger.hilt.internal.Preconditions`. I could instead rename `g_2` and keep the local `hiltinternal` layer. That would still leave a parallel wrapper around types the runtime already provides. The sibling fragments (`HiltPanicDetailBaseFragment`, `HiltRecentPanicListFragment`, `HiltLivePreviewFragment`) are moving to the same runtime types, so all of them should read alike.

The risky spot is overload resolution. `createContextWrapper` now serves two calls, so `onGetLayoutInflater` must pick the LayoutInflater overload and not a Context one. Everything else must stay as it is:
- the `ContextChecker` call;
- the set-before-inject ordering of `injected`;
- the null-or-same-activity condition;
- the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

Once every Hilt fragment has moved over, the `hiltinternal` classes and `g_2` may have no remaining callers. That still needs a look across the project before anything is deleted.

A test should pin down four things:
- attaching twice to the same activity succeeds;
- attaching to a different activity fails the state check with that message, probably as an IllegalStateException;
- the inflater returned from `onGetLayoutInflater` carries the fragment-bound wrapper;
- the component's `inject` runs exactly once across both attach callbacks.